VideoSpeakFragment is still built on the old shared fragment base and on the older problem, speech-recognition and problem-type-filter packages. The rest of the lesson player has moved, or is moving, to the newer injection-aware fragment bases and the relocated interfaces. The video-speak screen should join that structure, and it should report crashes through the same crash-reporting path as elsewhere. The aim is a codebase that builds consistently and screens that get their dependencies the same way. There should be no visible change in how the speaking quiz behaves.

The fragment currently extends BaseFragment and takes VideoProblemView from the problem package, SpeechRecognitionListener from stt, and ProblemTypeFilter from problemtype. It reports errors through app.crash.CrashReporter. Sibling screens are being moved to per-screen injection bases: PlayerControllerFragment now extends HiltPlayerControllerFragment and implements VideoProblemView from videoproblem, ScrambleFixedLayoutFragment extends HiltScrambleFixedFragment, and VideoSpeakWithMicFragment extends BaseVideoSpeakWithMicFragment. This fragment should follow the same pattern. It will extend BaseVideoSpeakFragment and point its imports at the new locations.

I want the body to stay as it is, so I plan to use import aliases rather than rename call sites. FirebaseCrashlytics will be imported as CrashReporter, and app.feedback.popup.ChoiceProvider as ProblemTypeFilter. A rename would touch every use and obscure the move. The catch is that the aliased types have to expose the members the fragment already calls on CrashReporter and overrides from ProblemTypeFilter. I still need to check that the calls resolve. If CrashReporter was used as a static-style object, it may need to become FirebaseCrashlytics.getInstance().

The new speech.SpeechRecognitionListener is probably an abstract class, not an interface, so the anonymous object has to call its constructor. Its onError(Int) override must still match. VideoSpeakWithMicFragment now overrides the video-done and play-requested callbacks with a non-null ProblemInfoStatus in the pair. If this fragment overrides those same VideoProblemView methods, their signatures need checking too. For testing, I would compile first, then confirm that speech errors still update speakingStateLiveData and that the quiz appears after video playback.